The activity's edge-to-edge and safe-area handling has almost no test coverage. Today the only check is that the served page mentions the top safe-area variable. Nothing confirms that the window draws behind transparent system bars, that each side's safe-area value is the largest of the stable bar, visible bar and display cutout insets converted to dp, that insets still pass to child views, or that the values are pushed again when the activity resumes or regains focus. Tests should fix all of this so later edits cannot quietly break the layout under notches and bars.

The only existing test intercepts a served page through the service worker client and checks that the HTML mentions `--ion-safe-area-top`. It does not check the window setup or the JavaScript the activity sends to the WebView. I will treat the activity's current behaviour as the specification. It probably already turns off `decorFitsSystemWindows`, makes both system bars transparent, listens for insets, and runs `evaluateJavascript` to set the four `--ion-safe-area-*` properties and log a `SafeArea injected` line. I still need to read the activity to confirm the exact script format and the order of the properties: top, bottom, left, right.

The window test is simple: `decorFitsSystemWindows()` is false, and the status bar and navigation bar colours are `Color.TRANSPARENT`. The inset test is the important one. I will build a `WindowInsets` with different sources so that each source wins at least one side. On top, the stable system-bar inset of 75 beats the visible 55. On the right, the visible 22 beats the stable 11. On the left, a cutout of 33 beats the bar's 11. The bottom has only the visible 132. Rather than calling the listener directly, I will send it through the decor view's `dispatchApplyWindowInsets`. That covers the real dispatch path and also lets me assert that the returned insets are not consumed, so the WebView and other children still get them.

The expected values in dp (27, 48, 12, 8) come from dividing by the density of the Robolectric test configuration, which looks like about 2.75. At that density, rounding and truncating give the same results, so the test does not fix which one the activity uses. That is fine for now. I will add a `script` helper that builds the exact string so the test compares it whole rather than with `contains`. This checks the per-side maximum, the dp conversion and the property order in one assertion. The helper has to match the activity's format exactly, down to the console message.

For reinjection, I first run a dummy `marker` evaluation so the last evaluated JavaScript is something I know. Then I either pause and resume the controller, or call `onWindowFocusChanged(true)`, idle the main looper, and expect the last evaluated script to be the all-zero script, because the test window has no real insets. A shared `assertReinjected` helper keeps the two cases the same. These are test-only additions plus the needed imports (`assertFalse`, `Color`, `Insets`, `DisplayCutout`, `Window`, `WindowInsets`). The activity itself probably needs no change, but I will confirm that by running the tests against it.